Events across the app go out through several differently named bus wrappers, and FileUploadService posts its upload-failure event through an opaque `EventBus.a().d(...)` call. Every poster should use the one standard greenrobot EventBus default instance, so that subscribers reliably receive upload-failure and other events.

Right now FileUploadService imports an `EventBus` from the unnamed package and posts the FILE_UPLOAD_FAILED MomentEvent with `EventBus.a().d(...)` when `uploadServerEntity` is null. The method names don't tell me what those calls do. Elsewhere in the codebase the same job is done by `EventBus2`, `EventDispatcher`, `AppEventBus`, `gyi` and a local `EventBus.getInstance()`. With that many wrappers, a subscriber registered on one bus probably never sees events posted on another. I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. That way there is a single process-wide bus, and `post` versus `postSticky` is explicit.

In this file, the null-server branch still posts, logs to file, reports `upload_server_list_is_null` and returns, in the same order. Only the import and the call change. I'm mapping `d` to plain `post`. I choose that because `gyi.a().d(event)` becomes `post` in CpListResponseListener, while `e` becomes `postSticky` in FindCpPresenterImpl. Subscribers of MomentEvent still need a look to confirm they register on the default bus. A test should check that, with a null upload server, a subscriber on the default bus receives exactly one FILE_UPLOAD_FAILED event carrying the message.